The server keeps two separate records of who is connected: one set of client sockets, and a per-address count used to decide when to release the lock held by a client address. These two can drift apart, and the count map never drops an address once its count reaches zero. Connection tracking should have a single source of truth. The lock should be released exactly when the holder's last connection closes.

Right now serveClient adds the socket to mClients outside any lock, then separately bumps a per-InetAddress counter in mConnections under synchronized(this). In the finally block it removes the socket from mClients, again unsynchronized, and decrements the counter. It clears mLockHolder when the count hits zero and the address matches. That is two structures describing the same fact, updated in different critical sections, so they can disagree. Entries also pile up in mConnections, because a count of zero is never removed from the map. I want to drop mConnections entirely and derive "does this address still have a connection" from mClients itself.

To do that, the add and the remove on mClients move inside synchronized(this). After removing the closing socket, I release the lock only if the address equals mLockHolder and no remaining socket in mClients has that address. Doing the remove and the check in one block keeps a concurrent connect from the same address from slipping in between them. The set stays a concurrent one, probably because other code iterates it, for example on close, and that code still needs a look. The scan is linear in the number of clients, which is fine at this scale. HashMap and Map imports go away. A test should open two connections from one address, take the lock, close one, and check the lock is still held. It should then close the other and check the lock is released.